Sending image comments can attach the wrong or stale pictures. If two selected photos share a file name, the second scaled copy overwrites the first, so both uploads are the same image. If scaling fails, an old cached file with that name gets uploaded. The background step also reads the fragment and adapter while it runs, which can go wrong if the selection changes or the fragment detaches. Each selected photo should upload exactly once, and a failed scale should never upload an old file.

Right now sendImgs starts an AsyncTask whose doInBackground reads showAdapter.getItems() and calls getActivity().getCacheDir() on the worker thread. It names each scaled copy only by the source file's name and stores it in result[i] whether or not SimpleImageScaledDown actually wrote anything. Two picks with the same name from different folders then collide in the cache dir. A failed decode leaves whatever file was there from an earlier send, and that file gets uploaded. getActivity() can also return null off the main thread if the fragment detaches mid-task.

I'll capture the cache dir and a copy of the adapter's list on the main thread before starting the task. I'll prefix each output name with its index, delete any existing file first, and put null in the slot when no file exists afterward. onPostExecute probably needs a look so it handles null entries. Tests should cover duplicate-named sources producing distinct files, a failed scale yielding null instead of a stale file, and a later change to the adapter's selection leaving the task unaffected.